The phone registration screen no longer builds. The shared pieces it depends on have new names: the title bar view, the application context, the logger, the password helper, the reactive click binding and the third-party login manager and its callback. The sign-in and verification-code screens are being moved to those names too. The registration screen should compile against the current helpers and behave as before. That means the same title bar text, the same device registration and code sending, the same server parameters, and WeChat, QQ and Weibo sign-in still leading to the main screen.

Right now the registration activity calls several members that the helpers it uses no longer offer. The title bar is set through `titlebarView.titleView` and `titlebarView.backView`. The extra button is wired with `RxView.e(extraBtn).g(...)`, and it is unclear what those one-letter names were meant to be. Device registration and login pass `LockApplication.appContext`. Debug output goes through `Logger.debug`. Passwords are run through `CommonManager.encryptPassword`. Each third-party listener overrides `onLoginResult`, and the activity result is handed on through `thirdPartLoginManager.handleActivityResult`. None of these lines up with what the rest of the project is moving to, so the class cannot compile.

What I am matching against is clear from the neighbouring screens. SignInActivity and RegisterNextActivity now use `titlebarView.centerTitle` and `leftBtn`, and they pass `LockApplication.context` to `CommonLoadNet.registerDevice` and `UserManager.login`. The third-party login manager declares `OnThirdPartLoginListner` with a single `onLoggedIn(Root)` method. So I rename every call site here to the current member and keep all arguments exactly as they are. The `from == 12` branch still sets an empty title in both arms. The back button still uses `R.string.action_back`. The salt constant `Constants.PASSWORD_SALT` still goes in front of the password before `CommonManager.encrypt`. The parameter arrays keep the same keys and order, including the entry with the empty key.

I could instead add compatibility aliases to the helpers, such as an `appContext` field or a `debug` method that forwards to `log`. I'd rather not. The other screens are already moving to the new names, and two spellings of the same API would just invite drift. For the click handling, `RxView.clickEvents(...).subscribe(...)` makes plain what the old chain did. The `Action1` still casts to `ViewClickEvent` and calls `onExtraClick`, so the behaviour stays the same.

The listener rename is where a mistake could hide. There are three anonymous `OnThirdPartLoginListner` instances, for WeChat, QQ and Weibo. The Weibo one carries `@Override`, so a wrong name there would fail to compile. The WeChat and QQ ones have no annotation. If I missed one of them it would still need to implement the interface's method, so the compiler should catch it too, but I will check all three by hand. Each must still call `onLoginSuccess(root)`. The result hand-off in `onActivityResult` must reach the manager's `onActivityResult` under its new name. Otherwise the SSO callbacks from the platforms never come back and login quietly stalls.

Other places still need a look. Other users of `Logger.debug`, `CommonManager.encryptPassword`, `LockApplication.appContext` and the old title bar fields will probably need the same treatment. That includes the `SimpleCommonNetListener` used in the policy-URL path. I can only confirm those call sites by searching the whole project, not by assuming. `Logger.log` should keep the same tag-and-message argument order as `debug`, and I want to confirm that in the logger itself.

A test should pin down the following. The activity builds and opens with the back button labelled correctly and the expected title for both `from` values. Tapping send-code with an empty phone field shows "手机号不可为空". A mocked third-party login that calls `onLoggedIn` on each platform's listener ends in `onLoginSuccess` and starts `MainActivity` with the same flags. `onActivityResult` forwards its three arguments unchanged to the manager. It is also worth asserting that the bind and register URLs carry the same parameter names as before the rename.